In the hourly-room hotel list, rows that scroll back into view sometimes show another hotel's photo while data-saving mode is on. They can also show a stale "小时起" hourly label for hotels that have no hourly price. Each row should show only its own hotel's data.

HourHotelAdapter reuses row views through a holder. In getView, holder.image gets hotel.getPic153() only when userManager.isFlowEnabled() is false. holder.cashbackText gets hotel.getUnit() + "小时起" only when hotel.getShour() is non-empty. In the other branch nothing touches those views, so a recycled row keeps whatever the previous hotel left there. That is the classic stale-view bug of adapters that only set fields conditionally.

The fix is to give each conditional an else branch that resets the view. That means setImageUrl(null, imageLoader) for the image, which probably also drops any pending request and shows the default. It also means an empty string for cashbackText. I prefer this to hiding the views, because visibility would then need resetting on the true path as well. The rest of getView may have similar one-sided conditionals and still needs a look. A test should bind a recycled row first with a hotel that has an image and hourly data, then with flow mode on or empty shour, and check that the image and text are cleared.